The draft-saving class no longer builds against the current APIs of the note metadata, the ENML converter, the provider query builder, the note saver and the file utilities. It still calls methods that have been renamed or reshaped. Saving also skips the tag update on the wrong notes: it should skip restricted notes in personal notebooks, whose tags cannot be changed, and not draft notes. Callers also need to ask a draft whether its note is in a linked notebook and whether it holds simple rich text. I want draft saving to compile and behave correctly again.

The draft class is a heavy user of several collaborators whose method names have changed. The note metadata object now exposes setGuid, setTitle, getSourceApplication, getSize/getSizeDelta, putAppData, getNoteStateMask/setNoteStateMask and a move-to-notebook vocabulary (hasMoveToNotebook, getMoveToNotebookGuid, isMoveToNotebookGuidLinked, setMoveToNotebook, commitMoveToNotebook). ContentClass now reads through getValue. EnmlConverter offers writeFile, insertContent and mergeNotes. The provider query builder uses whereEquals, NoteSaver has saveNote, and FileUtils2 has renameFile taking path strings. The hex helper lives on EdamClients, so the separate HexUtils import goes away. Each old call site here still uses the earlier names, so the class fails to compile. Some parts of the file already use the newer names, such as commitMoveToNotebook and getContentClass().getValue() in the later insert, so the file is half-migrated.

Most of the work is mechanical and keeps behaviour the same. The move detection in saveIntermediate is one example. When the note has no pending move, it locks and resolves the current notebook guid. Otherwise it locks and resolves the target and re-sets it with its linked flag. An uncreated note being moved has the target committed as its source, takes the note's account and resets. The storage arithmetic keeps the same shape: the new adjustment is size minus (oldStorage minus oldAdj), and the notebook total changes by size minus oldStorage, but only for updates. The state-mask handling keeps its bit values and thresholds. Bit 16 is cleared at or under 5242880 bytes and set, with a notification, only when content goes over. Bit 4 is cleared under the storage threshold. Bit 32 follows the resource limit, 1000 for linked notes, otherwise the account's per-note maximum. I only rename the accessors. I am not re-deriving the logic.

One call is a real behaviour fix rather than a rename. Tags are currently dropped when note.isDraftNote() is true. That test is wrong: the notes whose tags cannot be changed are restricted notes in personal notebooks, so the condition becomes isUnlinkedAndRestricted. I rewrite the comment to say why. Two other changes alter what is passed, not only the name. The thumbnail picker now receives the content class value string instead of a separate thumbnail order, and I should check that pickBestResource accepts that. The file move now hands over path strings. The IOException catch around it stays, so renameFile probably still throws it, but that is worth confirming.

The lifecycle calls need care because the names overlap. The final exit becomes finish(context, true, callback), and the old single-argument finish(callback) in the finally block becomes notifyComplete(callback). Mixing these up would fire the exit path twice or never notify the callback. The moved-guid lookup after a save becomes relocateNote. updateServiceLevel2 collapses into updateServiceLevel, so the method now runs both after initDraft and again just before the NoteSaver is built. That looks harmless, but I should check it has no side effects that break when it runs twice.

I also add two small public accessors. One reports whether the note is linked, null-safe on note. The other reports whether the draft holds simple rich text, backed by isEnabled as set by prepareSimpleRichText. I also add a private rethrowUnchecked helper, built on a generic sneaky-throw, so code in this class can rethrow checked throwables without wrapping them. The IllegalStateException it returns is never reached. It exists only so callers can write throw in front of the call.

Tests should pin down several things. Tags stay untouched for a restricted personal note and are still updated for other notes. The storage delta matches the documented example: oldStorage 1000, oldAdj 200 and new size 1500 give an adjustment of 700 and notebook growth of 500. The 16 and 32 bits flip only on the transitions described, with a single notification each. An uncreated moved note is inserted into the target rather than moved. After a final save the callback is notified exactly once.